The deal collection screen has three layout bugs. The banner comes out about one pixel tall because its height follows screen density instead of screen width. The recommended-products section ("推荐好货") never sets up its own adapters. Every refresh appends another spacer, title and UGC block. The banner should be about half the screen width, the recommend section should render, and the UGC block should appear once.

The banner height is set to 0.51 times the screen density, truncated, so a density of 3.0 gives 1. The intent is clearly 0.51 of the screen width in pixels, so I'll use the display metrics' widthPixels. In updateRecommendProducts, the call is to initUgcAdapters rather than initRecommendAdapters. As a result, recommendTitleAdapter is probably still null when it is checked, and the recommend list is silently skipped. Calling the recommend initializer there fixes that.

There is a second bug behind that wrong call. initUgcAdapters, as its comment says, appends the spacer, title and UGC adapters to adapterList on every call and only guards against creating them again. Any repeat call therefore adds duplicate entries. I could make each append depend on a contains check, but the adapters are created and appended together, so one guard is simpler. Gating the whole body on relativeUgcAdapter being null, as well as a non-null context, makes later calls no-ops. This relies on relativeUgcAdapter being assigned inside that block, which I should confirm. If the context is null on the first call, nothing is created, and a later call can still succeed. The inner null check becomes redundant but harmless. I'll update the doc comment to match.

Tests should check three things. The banner height equals the truncated 0.51 × widthPixels. Calling the UGC initializer twice leaves adapterList the same size. Updating recommend products with a non-empty list shows the titled section.